The local variable names in the interaction-prompt code are misleading, and that makes it harder to follow. In the prompt selection, the pattern bindings for a hit on a tied player and on a downed player have cryptic names ("ceh", "dure", "db"). In the item-display scans, the item-model component is held in a variable called "cmd", which reads like a command. The display entity is called "id", which reads like an identifier. I want these renamed to describe what they hold, with no change at all in behaviour, so the next person reading the prompt logic isn't misled.

The prompt code chooses its hint by pattern-matching the crosshair hit. When it is an entity hit on a player whose profile name is in Capture.clientTied, it shows the hint for removing the chains. When the name is in Downed.clientFallen, it shows the hint for lifting the player. The bindings for these two branches are "ceh"/"cap" and "dure"/"db". Those names tell me nothing about which branch I'm in. The helpers further down have the same problem. They walk nearby item displays and read the stack's item-model component via class_9334.field_54199, then check that the namespace is "jalvifen_maniac" and match on the path: "phone" or "phone_broken", a "fire/release" prefix, or the "drawer/" and "fire/" prefixes that are skipped during pickup search. That component value is named "cmd" everywhere. In the pickup scan the cast display entity is named "id", which reads like an identifier, not an entity.

The cause is just naming, so the fix is just renaming. I'll use captiveHit and downedHit for the two entity-hit bindings and downed for the fallen player. I keep "cap" as the tied player's name because it already reads as "captive" and nothing collides with it. I'll rename "cmd" to model in all three scans and rename "id" to itemDisplay. I'm not pulling the repeated namespace-and-path check into a shared helper, even though the three scans obviously repeat it. That would change structure as well as names and widen what a reviewer has to check, and the goal here is a pure readability pass.

Edge cases are about scoping. Pattern bindings in an if/else-if chain are scoped to their own branch, so the new binding names must not shadow or clash with "he"/"ie" in the following branch, or with locals like key, text and color in the method. In the pickup scan, the local "display" already holds the display's transformation, which is why the entity cannot simply be called "display". itemDisplay avoids that. Every use of the old names in each loop body has to be updated, including the return values that hand back the model path, or the code won't compile.

Nothing outside this file depends on these locals, since they are method-scoped. Other client files are getting the same kind of treatment in this pass: a sound filter's "ours", a thread called "watcher" that actually prepares a pack, a "smooth" flag that really means dynamic lights, an "inBox" flag for carried-or-tied, "news" for visibility, and "him"/"his" for the bearer in the carry renderer. Those are parallel edits, not requirements of this one.

Because behaviour must be identical, a test should pin down outputs, not names. A tied player under the crosshair still yields the chains hint. A fallen player yields the lift hint. The phone lookup still returns "phone" or "phone_broken". The fire lookup returns a "fire/release…" path. The pickup scan still skips empty stacks, drawer and fire models, and displays with a near-zero translation. If existing checks cover these, a compile plus those checks should be enough.